ColorUtils has grown a pile of aliases that all do the same thing. There are about nine names for reading a theme attribute colour, some with the arguments reversed, plus duplicate names for darkening a colour, setting its alpha and tinting menu icons. Callers pick whichever name they find first, which makes the class hard to read and to change. I want one name per operation. I also need a way to turn a server-supplied colour pair (one colour for light, one for dark) into a colour for the active theme. It should fall back to a default when the text is missing or is not a valid colour.

Right now ColorUtils reads theme colours through resolveColor(context, attr, defaultColor), which returns the default when the theme cannot resolve the attribute. getThemeAttrColor(context, attr) wraps it with Color.TRANSPARENT as the default. Around that sit getColorFromAttr, getAttrColor, getAttributeColor, resolveAttributeColor and resolveColorAttr, several in both (context, attr) and (attr, context) order, and each just forwards. manipulateColor has the aliases adjustColor and darken. adjustAlpha has withAlpha. The menu tinting is called tintMenu, and changeMenuColor forwards to it.

I am keeping one name per operation: getThemeAttrColor for attributes, manipulateColor, adjustAlpha, and tintMenuIcons for the menu. The three-argument attribute lookup becomes an overload of getThemeAttrColor, so both forms share a name and the two-argument one calls it with TRANSPARENT. That also frees the name resolveColor, which I want for the server colour case. That case reads colour text and is not about theme attributes. I could have added a differently named method and left the old resolveColor alone. But the old name says "resolve" while hiding that it means "resolve an attribute", and the attribute overload reads more naturally under the shared name.

The new resolveColor(defaultColor, color, darkColor) asks ActiveTheme.getInstance().isDark() which string to use. It returns defaultColor when that string is empty or null, checked with TextUtils.isEmpty. It also returns defaultColor when Color.parseColor throws IllegalArgumentException, so a bad value like "dark" never crashes a card. In dark mode it uses only darkColor. It does not fall back to the light colour when darkColor is empty; it goes straight to the default. That keeps the rule simple and predictable for the server. Because it reads the global ActiveTheme, callers get the right colour without passing a theme flag around.

Removing the aliases breaks every caller that used them. I know of some: UpcomingEventInfoCard and ViewHolderCalendarDay use adjustColor and move to manipulateColor. ViewHolderCalendarDay uses getColorFromAttr and StoryCardPartDefination uses getAttrColor; both move to getThemeAttrColor. The reversed-argument variants matter most when migrating, because their arguments come in (attr, context) order, so each call needs its order checked. I still need to search the project for darken, withAlpha, getAttributeColor, resolveAttributeColor, resolveColorAttr, tintMenu and changeMenuColor, and for any call to the old three-argument resolveColor. Those old resolveColor calls would fail to compile: with a Context first they cannot match the new signature, and they need to become getThemeAttrColor.

A Robolectric test should pin this down. Under a light theme, getThemeAttrColor should return the real primaryTextColor. It should return TRANSPARENT for an attribute the theme does not set, and the given default through the overload. manipulateColor should scale the RGB channels, keep alpha, and clamp at 255. adjustAlpha should give the expected alpha for a factor. For resolveColor, in light mode the light string should parse and a null string should give the default. In dark mode the dark string should be used and an unparseable one should give the default. The test should reset the dark flag in a finally block so other tests are not affected.